The everyday sign-in dialog shows the cash reward as the raw stored number, so a reward of 30 shows as "+30元" instead of "+0.3元". Also, on the last day of the sign-in cycle, the day's status is never marked as signed. Both matter because users see wrong money amounts and an incomplete final day.

Right now `EverydaySignInDialog` puts `awardCashNum` straight into the "元" text, both alone and in the joined "+N金币 +M元" line. The value is probably stored in fen, so I need to show `awardCashNum / 100.0f` in both places. That way a stored 30 gives "+0.3元", which matches the comment's example. `SignInDialog` has the same problem and gets the same division, so both dialogs agree. Whole amounts will show as "1.0元" with float formatting, which I accept for now. Separately, `TaskCompleteListener` copies `extCoinAmount` into `awardCoinNum`, so the coin amount shown is wrong too. It should copy `awardCoinNum` instead.

For the stage update, the comment says `currStage` is 1-based and day N sits at index N-1. The guard `currStage < taskStage.size` therefore skips the last day. When `currStage == size`, index size-1 is valid, so the bound should be `<=`. The comment's note about a `currStage` of 0 pointing at index -1 still needs a look, since this bound doesn't cover it. A test should check that 30 renders as "+0.3元", that the combined coin and cash text is right after signing, and that the last day's status updates when `currStage` equals the stage count.